The provider load callback keeps its bookkeeping in recorder fields that no longer match the settlement reporter. So the scheduler's deadline handling and the load result sink do not see the attempts it records. Bring it in line so one load's state is shared.

Today the callback checks `recorder.closed` and `recorder.closedRequests` before starting a provider load. It rejects a duplicate through `recorder.attempts`, stores the attempt there, and sets `recorder.reportingEnabled` before normalization. The reporter now keeps attempts in `pendingAttempts`. `LoadResultSink` reads that map to mark an attempt returned and loaded, and `SchedulerCallback.onDeadline` reads it to mark an attempt aborted. An attempt stored under another name would be invisible to both.

I'll switch the callback to `pendingAttempts`, `settled` and `reportEnabled`. I'm keeping the existing behaviour: skip silently when the recorder is settled or the request is closed, throw "duplicate provider load" on a second load for the same id, and enable reporting even if normalization later fails. `settled` and `reportEnabled` probably need declaring on the reporter, which still needs a look. A test should check three things: a registered attempt is the one the sink and the deadline path update, a duplicate request id throws, and a closed request id skips the action.